The toolbar title now lives in a reworked app bar, and the code that sets it looks for a different fragment contract. The create-screen forms must keep showing their own title there instead of leaving the previous screen's title behind.

Today BaseCreateFragment implements TitledFragment and returns its abstract titleRes from getTitle. FragmentTextUpdater runs for every fragment view and, only when the fragment is a TitledFragment, writes that value into activity.binding.toolbar.title. The updater is being switched to check for Indexed, read fragment.index and write into activity.binding.appBar.titleText. If the create forms stay on TitledFragment, that type check fails for them and the old title keeps showing. That is the silent failure the updater's own comment describes for fragments outside the contract.

So the base class moves to Indexed, and getIndex returns titleRes. The updater still passes that Int to setText, so it should be treated as a string resource as before. Keeping TitledFragment alongside it would do nothing, because the updater no longer checks it. The titleRes contract for subclasses stays the same. I still need to check other TitledFragment implementers and whether that interface is still used anywhere. A test should check that opening a create form puts its titleRes text into the app bar title.